Two failures leave the documents screen stuck. When the server reports an expired session in a shape that skips the inner message check, no alert appears and the user is never logged out. When a PDF download fails partway, the loading overlay stays up forever, the half-written file stays on disk where it may later be opened as if complete, and the stream and connection may stay open. A session-expired response should always show an alert and log out after OK. A failed download should dismiss the overlay, release its resources and leave no partial file.

In the session-expired branch, the code reads the first entry of `jmessage` into `strmessage`. Only inside the enclosing block does it fall back to `R.string.Session_Expired` and call `mainDelegate.alertDialog1`, whose OK handler calls `processLogout`. The `return` sits outside that block. So when the enclosing condition does not hold, the method returns silently: no alert, no logout, and the user stays on a screen whose session is gone. The fix is to move the fallback and the alert out of the block, just before the `return`. The inner read of the first message stays where it is. Then every session-expired path shows either the server's message or the default text, and logout still runs only after the user confirms.

The download runnable opens `fileOutputStream`, reads 1 MiB chunks while `read()` returns more than zero, then closes the file and disconnects. It disconnects `urlConnection` if `downloadLink` contains "http://" and `httpsURLConnection` if it contains "https://". All of this runs on the happy path only. If `read` or `write` throws, control jumps to the outer `catch`, which just prints the stack trace. The output stream, the input stream and the connection are never closed. The partial file stays at `outputFile`. Nothing dismisses the overlay, because `dismissLoading` is only posted after a successful copy.

I'll wrap the copy loop in try/finally and set a completion flag only after the loop ends normally. The finally closes `inputStream` and swallows and logs any error from that close, so it can't hide the original exception. It disconnects whichever connection object is non-null instead of re-parsing the link. Then it closes `fileOutputStream` in a nested try/finally, so the partial file is deleted when the flag is unset even if the close itself throws. I prefer null checks over the string test because a connection object is only non-null if it was created, and it covers both schemes without depending on the link's text. I'll keep the outer catch rather than rethrowing. It still prints the trace, but it also posts `dismissLoading` to the UI thread. The runnable is on a background thread and the fragment may have detached by then, so I'll capture `getActivity()` once, check it for null, and only then call `runOnUiThread`. The success path is unchanged: it still dismisses on the main thread and calls `openNewPDF`. The failure path never reaches `openNewPDF`. The null-safe dismissal needs an `android.app.Activity` import.

Edge cases: an exception raised before the copy loop, such as opening the connection or creating the file, still lands in the outer catch, so the overlay now clears there too. A truncated file is deleted even when closing the stream fails. Disconnecting in the finally is harmless when the connection was never opened.

A test should pin down four things. A session-expired response that skips the message check still shows an alert with the default text, and logout happens only after OK. A download whose input stream throws mid-read leaves no file at the output path and dismisses the overlay. The connection is disconnected in that case. A detached fragment (null activity) does not crash the failure path.